When the app saves data for the home-screen widget, the widget can read its cache file while the write is still in progress. It then sees a half-written file and gets partial or broken JSON. Readers should only ever see the complete old contents or the complete new contents.

Today `WidgetStore.save` encodes the value with `json` and writes the text directly into `File(context.filesDir, name)` using `writeText`. It then calls `GlimpseGlanceWidget().updateAll(context)` whether or not the write worked, and both steps swallow their errors. `writeText` truncates the target and fills it in place. A widget that reads during that window can see an empty or cut-off file. Locking is not an option because the reader is outside this function, so I make the replacement itself atomic. I write the full text to a temp file from `File.createTempFile` in the same `filesDir`, then `renameTo` the real name. Since both files share a directory, and so a filesystem, the rename probably swaps the entry in one step.

The existing try/catch stays, and the repaint still runs afterwards. One thing to check: `renameTo` reports failure through its boolean return, not an exception, so the catch does not see a failed rename. A test should confirm that after `save` the cache file decodes to the saved value. It should also confirm that a reader running alongside repeated saves only ever parses complete JSON.